The like icon and like count on popular routes still refer to theme colour accessors by names that no longer match what ThemeColors exposes. They should use the current names and keep the same look: the tertiary colour when the route is liked by me, and the scheme-driven body colour otherwise.

Right now iconTint and textColor each choose ThemeColors.accentTertiary when route.likedByMe is true, and otherwise call ThemeColors.textColor(composer). Each choice sits inside its own composer.c0(...)/composer.p(false) pair, because the composer-reading call only runs in the not-liked branch. ThemeColors is moving to new names. The accessor that reads field o from the ColorScheme returned by composer.j becomes getBodyWeight, and WalkSummaryItem already uses tertiaryColor. So this file has to follow. I could add compatibility aliases in ThemeColors instead, but that leaves two names for each colour, so I retarget the call sites. All other callers of the old names still need a look.

I keep the group keys 2096144581 and 2096151973 and the matched c0/p(false) pairs exactly as they are. Only the expressions inside them change. The not-liked branch still reads the scheme through the composer, so a wrong-typed value throws ClassCastException and a null throws NullPointerException. A test should check that a liked route gives the tertiary colour for both icon and text. It should also check that a not-liked route gives the scheme's o colour, and that groups stay balanced when likedByMe flips between recompositions.